The analytics tracker does not build against the current project. It refers to tracking types and methods through short names whose meaning is unclear, such as R2.e_2, T2.a_2, o(...) and d(...). These do not match the Matomo SDK's public API. Two of its imports also point at classes that no longer sit where the file expects. The tracker should talk to Matomo through the SDK's real, readable API and compile against the current package layout. Everything it sends today should stay the same: install and update pings, events, downloads, the visitor id and the app-version variable.

Today the tracker keeps a Matomo tracker in a field typed R2.e_2 and custom variables typed T2.a_2. Everything goes through single-letter calls. Construction is R2.f_2.b(url, siteId).a(R2.b_2.d(context)), followed by l(timeoutMillis), m(null), h() and n(visitorId). Payloads are built as R2.d_2 objects filled through d(R2.c_2.DOWNLOAD, ...), then handed to customVariables.a(...) and matomoTracker.o(...). Events are built through T2.b_2.b().a(key, category) with c(label) and d(value). None of these names says what it does, and they do not match the SDK the project depends on, so the file cannot be read or compiled against it.

My plan is to map each call onto the Matomo SDK's public API, judging by how each call is used. The builder call becomes TrackerBuilder.createDefault(getTrackerUrl(), getSiteId()).build(Matomo.getInstance(appContext)). The l, m, h and n calls become setDispatchInterval, setUserId, getVisitorId and setVisitorId. R2.d_2 maps to TrackMe.set with QueryParams.DOWNLOAD and QueryParams.URL_PATH. The custom-variable calls become CustomVariables.put(1, "App version", ...) and injectVisitVariables. The event path becomes TrackHelper.track().event(key, category).name(label).value(...).build(), and o(...) becomes track(...). The fields change type to Tracker and CustomVariables, and the needed org.matomo.sdk imports come in. I would rather do this than wrap the unclear calls in local helpers, because helpers would keep the confusing layer alive. The rest of the project is moving to real library names as well, for example Glide's downloadOnly/load/into and CameraX's DEFAULT_BACK_CAMERA, so this fits.

Behaviour has to stay exactly as it is. The dispatch interval is still timeoutMillis, 30 seconds. The user id is still set to null. The visitor id is still read from the "matomoVisitorId" preference, or generated and stored the first time. The install ping still goes to the pushPrefix-based "/Android?version=4.2" URL, and the update ping still reports from/to versions. Each payload still gets the visit variables injected before tracking. The null checks on label and value stay. I keep the argument order of event(key, category) as the code passes it today. Whether that order matches the SDK's category/action meaning still needs a look, but changing what lands in the reports is out of scope for this task.

Two imports need fixing. AssignmentRepository now lives in app.model rather than app.repository, the same package the detail fragment imports it from. CompanyItem no longer resolves, so itemTypeName tests instanceof app.exhibit.Company instead. I write it fully qualified because another Company class exists in app.company, and a plain import would probably be ambiguous or easy to mix up. I need to check that app.exhibit.Company really is the type company items arrive as. Otherwise "company" would stop being reported and the item would fall through to later branches.

Edge cases: initTracker only runs when isConfigured() is true. The event and download paths keep their matomoTracker != null guard, so an unconfigured tracker stays a no-op. The PackageManager.NameNotFoundException is still swallowed, and in that case the app version variable is just not set. SecondaryTracker.track is still called whatever happens with Matomo.

A test should pin down a few things. First, a stored visitor id is reused rather than regenerated. Second, install tracking fires once and marks itself done. Third, an event with a label and a value produces a TrackMe carrying the name, the value and custom variable slot 1. Fourth, a download is tracked with both the DOWNLOAD and URL_PATH params set to the download URL. Fifth, a company item maps to "company" in itemTypeName.